Dialog and menu text drawn in the pixel font has no test of how it is measured and wrapped. A line must break only between words and use the full width available, because each glyph overlaps the next by one pixel. The line limit must hold, and a single long word must still appear. Pin this behaviour down with a test.

The game draws dialog text such as news, bank prompts and worker questions in a custom pixel font, so a platform font cannot measure it. The width has to come from the glyphs. Each glyph overlaps its neighbour by one pixel. "АА" is 12 pixels wide and "АА АА" is 29. A plain sum of glyph widths would overcount and break lines one word too early. Nothing pins this down today, so I am adding a focused case to MenuTest next to the other menu checks. I am not relying only on the larger flows in the new bank, worker and day tests, because those check dialog text, not layout.

The test has to fix the exact boundary. "АА АА" fits in 29 pixels and not in 28. At width 30, "АА АА АА" should wrap into two lines, "АА АА" and "АА". The line cap must hold, so four words capped at one line give exactly one line. A word wider than the width, such as "АА" at 5 pixels, must come back whole and not be dropped or split into nothing.